The dialog click listeners take their dialog as `androidx.appcompat.app.b_2`, a type name that is unclear and hard to read or maintain. They should use the public `androidx.appcompat.app.AlertDialog` API, so the custom-ratio and custom-size dialogs are built and handled through standard AppCompat calls.

`DismissDialogClickListener` stores its target as a plain object and, in mode 0, casts it back to `b_2` before checking it is non-null. Its constructor also takes a `b_2`. The same type is threaded through `DialogClickListener`, `SizeInputClickListener` and `DelegatingClickListener`. `DelegatingClickListener` also builds the custom-ratio dialog with `b_2.a_2`, calls `a()` on it and then sets the content view by writing into `AlertController` fields. Mixing these with the public `AlertDialog` would fail the casts, so every listener has to move to `androidx.appcompat.app.AlertDialog` together. In this file only the cast and the constructor type change, and the mode-0 logic stays as it is.

Elsewhere, `AlertDialog.Builder.create()` plus `setView` replaces the direct controller field writes. `StringsKt.isBlank` replaces `FileUtils.isBlank`. Other callers still need a look. A test should open the custom-ratio dialog, check that the mode-0 click dismisses it, and check that blank size fields still leave the dialog open.